Two battle rules misbehave. Ability type 4 is highlighted as usable for a type-1 unit whose energy is below its maximum no matter how little HP it has left. The rule is meant to require that the unit can spare 10% of its max HP. Also, casting buff 9 on a target that already has one of that buff's effects does not remove the old one, so the effects stack instead of being replaced. Both should follow the stated rules so the targeting display and buff stacking are correct.

When the tile highlight is computed, a unit whose currentStats[0] is 4 qualifies if it is type 0, or if it is type 1 with energy below maxEnergy and `unit.maxHp * 10 / 100 >= 0`. That last term ignores current HP. Since maxHp is presumably never negative, it is always true, and the HP check has no effect. The intent is probably that the ability costs a tenth of max HP, so the unit's remaining HP must cover it. Subtracting the cost from `unit.hp` and comparing with 0 expresses that. Like the rest of the expression, it uses integer division, so the cost rounds down. A unit at exactly the cost still qualifies because the comparison is `>=`. I want to check whether the code that applies the ability uses the same cost, so the highlight agrees with what actually happens.

In the buff application for sources with currentStats[0] of 2, 9 or 20, the loop removes an existing effect of the same kind before the new one is applied. For source 9 it looks for effect IDs 91 and 92. Those IDs look wrong. The effects buff 9 creates are probably 21 and 22, so the match never succeeds and repeated casts pile up. I'll change the match and the comment together so they agree. The healPending adjustment applies only to effects 2 and 20, so its behaviour for 21 and 22 is unchanged. I still need to confirm where effects 21 and 22 are created, to be sure they are the buff-9 variants.

Tests should cover both rules. A type-1 unit with the type-4 ability, energy below max, and HP below a tenth of max HP should not cause the tile to be marked; the same unit with enough HP should. Casting buff 9 twice on a target should leave a single 21/22 effect, not two.